In getTextPanelText, the local variables that hold the nested default-color and default-font-size messages have generic names that say nothing about what they contain. They should have descriptive names so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

getTextPanelText pulls two sub-messages out of the incoming Protocol. It reads the color from the "DEFAULT_COLOR" entry through a variable called builder, and the byte "FONTSIZE" from the "DEFAULT_FONTSIZE" entry through builder2. Neither holds a builder. They are plain Protocol messages being read, so the names mislead anyone scanning the method. I'll rename them colorMessage and fontSizeMessage to match the keys they come from. This fits the wider cleanup of placeholder names such as paramIEventToken and string2 elsewhere in the codebase.

This is a rename of locals only. The get_2 calls, the keys, getColor, getByte and the surrounding try block stay exactly as they are, and nothing outside the method can see these names. No callers or other files need to change. Existing tests of getTextPanelText should still pass unchanged, and they should keep pinning that color, font size and text are read from the same keys.